When a search's results run out, scrolling to the bottom of the result list keeps requesting another page over and over. Each request comes back empty, yet the next scroll fires again. Once a further page brings no new results, the list should stop asking for more until the user starts a new search. This avoids needless network traffic and repeated loading.

Right now the scroll listener's onScroll fires loadMoreSearchList whenever mLoading is false, mKey is set, the result adapter is showing, and the last visible row reaches total. The response handler clears the loading state, and nothing records that the server had nothing further. So at the list's end every scroll event triggers a fresh request. The handler can't tell from the callback alone that the page was empty. The simplest reliable signal is the adapter size: I record mHelper.getAdapterDataSize() into mCount just before loading more. When the response arrives for request 158, which is probably the load-more request id, an unchanged size means nothing was added, and I set mNoMore. I gate onScroll on !mNoMore.

Checking the size only for request 158 keeps a first-page response from tripping the flag. I reset mNoMore when a new key is searched. An error response returns before the check, so a failed page doesn't block later attempts. A test should show that an empty further page stops more requests on later scrolls, and that a new search allows loading again.